Activities configure their title bar through a method named getToastHelper() and show loading through getDialogHelper(). Those names don't say what the objects do, and they confuse readers. The audit detail screen, like its sibling activities, should use accessors whose names match their roles, with no change in behavior.

In this activity, isRefreshing() calls getToastHelper().setLeftIcon(0) and setTitle with the lost-audit title string. Those calls configure the title bar, not toasts. reloadData() and submitAudit() both call getDialogHelper().show() before their API requests, which really means "show the loading indicator." The accessor names are misleading. The base class is being renamed to getTitleBar() and getLoadingManager(), and every AssistantActivity and ListActivity subclass has to follow in step. Otherwise the build breaks. So I swap each call site here. The method names on the returned objects stay the same: setLeftIcon, setTitle, show.

I don't add deprecated aliases that forward to the old names. Keeping both names would keep the confusion alive. Other screens use showLoading and hideLoading on the same manager, so I check that this file only uses show. Behavior must stay identical: the same title, the left icon set to 0, and the loading shown before both getSellLostDetail and auditLost. A compile plus a quick check that the screen's title and loading indicator appear as before is the real test.